The paint resource helper no longer lines up with the base resource helper, the area helper and the resource-parsing utility it builds on, so the coloring module does not build. It still reaches into maps through untyped property access with casts, overrides the extra-records hook in a shape the base class no longer declares, and calls a parsing helper by a name that no longer matches. I want the helper to compile against the current APIs with the same behaviour as before: textures created once per name, decoded bitmaps cached and reused, and the colour bitmap still removable for release.

Today the helper treats `bitmaps` and `textureIds` as directly reachable properties. `cacheBitmaps` checks `textureIds` for "color.png", "origin.png" and "line.png", builds each missing texture with `OpenGLHelper`, and recycles the origin and line bitmaps after upload. The three bitmap getters use `getOrPut` on `bitmaps` and then cast with `as Bitmap?`, which suggests the map holds loosely typed values. `removeColorBitmap` casts in the same way. `extraRecords` is overridden as a property that returns `areaHelper.getColorIds()`. The file-map loading calls `ResourceHelper.parseColorResources`.

These are all out of step with the surrounding code. The renderers are moving to getter-style access on the helper, such as `getDrawId()`, `getAreaHelper().colorIds` and `getLineTextureId()`. The base helper now probably exposes its maps through `getBitmaps()` and `getTextureIds()`, and the extra-records hook through `getExtraRecords()` as a function. The area helper exposes `colorIds` as a property. The resource utility's builder is named `buildFileMap`. I will follow those shapes rather than add shims on the base class, because the callers in other files already use the new forms. Keeping two spellings would leave room for drift.

For the bitmap getters, I will not keep `getOrPut` with a cast. I will look up the typed map, and only on a miss decode and store through `?.also`. This drops the cast. It also means a failed decode returns null and leaves no null entry in the map, so the next call tries again, which matches what the old code effectively did. `removeColorBitmap` becomes a typed `remove` with an explicit `Bitmap?` return. `getExtraRecords()` returns `List<Any>` from `areaHelper.colorIds`.

The main thing I have to check is that `getBitmaps()` and `getTextureIds()` return the same live mutable map on every call and not a copy. `cacheBitmaps` writes `getTextureIds()["color.png"] = textureId`, and the getters store decoded bitmaps the same way. If either getter returned a fresh map, every write would be lost, and textures would be re-created on each call. The comment on `cacheBitmaps` says names already present are skipped, and another comment in `cacheBitmaps` relies on "color.png" staying cached after upload for later reads such as `syncSizeWithColorBitmap`, so both rely on these maps being live. I also need to confirm that `buildFileMap` returns something `bitmapCache.putAll` accepts, and that other subclasses overriding `extraRecords` move to the function form.

A test should cover several behaviours. Calling `cacheBitmaps` twice creates each texture only once. `getColorBitmap` returns the same instance on repeated calls. A missing file yields null without storing an entry. `removeColorBitmap` returns the cached bitmap and a later `getColorBitmap` decodes it again. `getExtraRecords()` reflects the area helper's `colorIds`.